Pressing start with overlapping outflow sections on any side of the boundary, such as "2-4,3-5", crashes the boundary-condition screen. Overlapping sections should be accepted, with each shared cell leaving the wall list and joining the outflow list exactly once.

The four fill methods in BC_Settings (left, right, bottom, top) loop over each outflow section's range. For every cell they call remove(indexOf(cell)) on the wall list and then add the cell to the outflow list. Because indexOf returns an int, remove drops by position. When a second section overlaps the first, the shared cell has already left the wall list. indexOf then gives -1, and remove throws IndexOutOfBoundsException. So overlapping input kills the activity instead of being merged. I'll guard the body on each side with contains on the wall list, so a cell already taken is skipped rather than added twice.

I'm not switching the lists to sets. That would lose the insertion order the lists rely on and touch every consumer. Removal by position stays as is, and the comment in fillLeft needs updating to describe the new behaviour.

The test should feed overlapping ranges on all four sides and assert the exact outflow lists, including order. It should also check the remaining left wall list, to show each cell moved once and nothing else went missing.